The queue's song flow in SongFlowCollector shows only the song object it was handed. When the library later updates that song, the view goes stale. The flow should emit the library's current copy of the song, and fall back to the original while the library holds none.

ActionRequest dispatches on `kind` in invoke. Kind 13 snaps the drag overlay, and kind 22 emits the folder filter through SongRepositoryStepsKt. No kind covers SongFlowCollector's queue song, so that flow has no path that reads the repository's live copy. I'm adding kind 11 with a four-argument constructor, taking the view model and the TrackItem plus the continuation. It delegates to the existing five-argument constructor with a null third slot, so the field layout stays as it is.

The invoke branch hands the collector scope, the view model and the song to a helper in SongFlowParts. That helper emits all of `musicRepository.observeSongById(song.id)`, mapping null back to the original song. Returning its result directly keeps suspension working the way kind 22 does. The kind 13 check casts `second` only after matching the kind, so kind 11 never reaches that cast. A test should check two things: an update to the song in the repository flows through, and a missing row yields the original TrackItem.